In the forgot-password screen's next handler, the local holding the verification code is called `confirm`, which reads like a password confirmation. Rename it so it says what it holds. This is part of a naming cleanup across several fragments, and behaviour must not change.

Right now `onNext` reads the phone number from `editNumber` and the SMS code from `editConfirm`. The code goes into a local named `confirm`. If either value is empty, the method shows the "手机号或验证码错误" toast and returns. Otherwise it starts `ForgetNextFragment.newInstance(phone, confirm)`. Because the local is called `confirm`, a reader can easily think the next fragment gets a confirmation password rather than the verification code. I'm renaming the local to `code`.

I'm leaving the view field `editConfirm` alone because it is bound to a layout id, and renaming it would reach into the XML and the binding. That is more than this cleanup needs. The emptiness check, the toast and the argument order passed to `newInstance` all stay the same, so no caller or test needs to change. Whether `ForgetNextFragment`'s parameter name matches still needs a look. If a test exists, it should only confirm that phone and code still reach the next fragment in that order.